In ResponseParser, the parse methods for the login, send and refill-date pages each build their result object into a local variable and then return that variable on the next line. The variable adds noise and nothing else. The methods should return the new result directly, with exactly the same values and exceptions as now, so the parser reads more cleanly.

Right now parseLogInResponsePage, parseSendResponsePage and parseRefillDateResponsePage each end the same way. They create a ParsedLogInResponse, ParsedSendResponse or ParsedRefillDateResponse, assign it to a local named response, and immediately return that local. Nothing reads or changes the local in between, so inlining the constructor into the return statement is purely a cosmetic change. The constructor arguments stay in the same order. The earlier paths that call setHtmlText and throw the ServiceException are untouched, so behaviour on failure is unchanged. The refill-date method's deprecated Date construction and its comment also stay as they are.

I am limiting this to removing redundant temporaries. I am not restructuring the parsing logic. The same tidy-up is going into MainActivity, where the ActionBar local is being inlined and a repeated split is being replaced by its existing local. No callers need to change. Existing tests that check the returned fields for valid pages, and the exception for invalid ones, should keep passing.